The crop overlay's border colour is written as a raw hex literal, 0xFFFFFFFF, which reads as a magic number. It should say plainly that the border is white, in line with the wider cleanup replacing bare numbers with named framework values, so readers don't have to decode it.

In the ClipImageLayout constructor, mMaskPaint gets the translucent 0xAA000000 and mBorderPaint gets 0xFFFFFFFF before being set to a stroke with a width of one display density unit. That second literal is just opaque white, and the framework already names it Color.WHITE. Using that constant makes the intent obvious and matches what the sibling cleanups do: Integer.MAX_VALUE in WheelView, DialogInterface.BUTTON_POSITIVE in CardOptDialog, and the styleable index in SectionTitleView. Color.WHITE has the same ARGB value, so rendering is unchanged.

The only other edit needed is importing android.graphics.Color. I'm leaving the mask colour 0xAA000000 as a literal because it is a custom alpha with no framework constant. Extracting it to a named field would be a separate decision. No behavioural test is warranted beyond confirming the border still draws the same as before.